Activity and push-notification type codes are written as bare numbers (1, 2, 3, 14, 18, 1001) across the app, including the chat push payload. The payload a sender writes and the code a receiver matches should come from one shared named definition, so that they cannot quietly drift apart.

In ChatRepository the push payload built from a ChatMessage puts "type" as the literal 1001, next to the message body, user name, avatar and title. On the receiving side, HomeScreen's switch on pnType compares against 1001 separately and calls tvMessage.performClick() on a match. Nothing links the two numbers, so a typo or renumbering on either side would break chat notifications without any error. The same problem repeats for 14 and 18 in the home view model, the adapter, the fragment and the splash deep links.

I'm creating a shared ActivityType constants class, one name per code, and using it everywhere instead of leaving local literals or per-file constants. In ChatRepository this is one import plus swapping 1001 for CHAT_MESSAGE_NOTIFICATION. The value has to stay 1001 so that already-deployed receivers still match. A test should check that the JSON's "type" equals the constant HomeScreen switches on.